In the customer event screen, tapping to save changes before the event details have finished loading crashes the app, because the update relies on the loaded event. Saving should work at any time, using the event id the screen was opened with, the way delete already does.

Right now the save path in CustomerEventActivity shows the "修改中" wait dialog and then calls mPresenter.updateCustomerEvent with customerEvent.id. The comment there already admits this only works once getCustomerEventSuccess has run and filled in customerEvent. If the user taps save before the fetch returns, or if it fails, customerEvent is null and the call throws a null pointer exception. The task also says delete uses the intent's id, so that value is already available in the field id.

The smallest fix is to pass customerEvent.id when the event has loaded and fall back to id otherwise. The other form fields come straight from the binding, so they do not depend on the loaded event. I could instead disable the save button until loading finishes, but that would need new UI state, and delete already works without the loaded event. A test should tap save before the load callback runs and check that updateCustomerEvent gets the intent's id and nothing crashes. It should also check that the loaded event's id is still used once it has arrived.